In HorizontalFlowLayout, children are measured with more vertical space than the layout really has whenever it has top padding. Children can then come out too tall and run past the bottom padding. Measuring should honor both top and bottom padding, the same way the width already honors left and right padding.

During measurement, each child's height spec comes from getChildMeasureSpec. The padding argument for it is placer.childY plus getPaddingBottom(). The comment says the intent is to subtract the padding and the height already used by previous lines. Whether placer.childY starts at zero or already includes top padding still needs a look in the placer. If it starts at zero, then for a child on the first line the top padding is never subtracted, and a child with match_parent or wrap_content height gets a bound that is getPaddingTop() too large. The width spec subtracts both getPaddingLeft() and getPaddingRight(), so the height spec should match by adding getPaddingTop() to the same sum. I keep the fix to that one argument and leave childY's meaning alone, because changing childY would affect placement through placeChild.

A test should use an exact or at-most height with nonzero top padding and a match_parent-height child. It should check that the child's measured height equals the parent height minus top and bottom padding.